In the outline sub-item adapter, the retitle dialog code is hard to follow because of its names. A local called `dialog` actually holds a `BottomDialog.Builder`. The lambda parameters that hold the real `BottomDialog` are called `dialog1`. The submit handler repeats this pairing in its parameters. A reader can easily dismiss or query the wrong object. We want clear names: the builder called a builder, and the shown dialog simply called the dialog. Behaviour must stay exactly the same. That means the same layout, listeners, validation toast, callback order and dismissal. The cleanup matches similar renames going on across other adapters and views.

Today `showRetitleDialog` creates a `BottomDialog.Builder` and stores it in a variable named `dialog`. The click listeners for `cancel_tv` and `submit_tv` receive the live `BottomDialog` as `dialog1`. The submit listener then passes both to `onRetitleSubmit`, which takes a builder parameter named `dialog` and a real dialog named `dialog1`. Inside it, the builder looks up `input_cet` and `dialog1` gets dismissed. The code works, but the names are the wrong way round. `dialog.findViewById` and `dialog.show()` read as if they act on a dialog when they act on the builder, and the numeric suffix hides which object is which.

I plan to rename the builder local and parameter to `builder`. The lambda and method parameters for the real dialog become `dialog`. Java lets a lambda parameter be named `dialog` now that no local with that name encloses it; the old code probably used `dialog1` only to avoid that clash. With `builder` gone from that slot, `dialog` is free.

This change is only a rename. The chain of `setLayout`, `setGravity`, `setAnimation`, `setCancelable` and `setCanceledOnTouchOutside` stays as it is. Pre-filling the input from `getData().get(position).getTitle()` stays. The whitespace check with `StringUtil.isEmpty(title.trim())` and its toast stay. Setting `edited = true`, the null-guarded `callback.onEditStateChanged(true)` before dismissal, and the null-checked `dismiss()` all stay. I need to make sure every occurrence is renamed consistently, so the submit lambda passes `builder` and the live `dialog`, in the same order as the method signature. Sibling renames in other adapters and text views follow the same spirit but do not touch this file.

A test should pin down the unchanged behaviour. Opening the dialog shows the current title. A blank or whitespace-only submit shows the toast and leaves the dialog open. A valid submit fires the callback with `true` and then dismisses. Cancel dismisses without any change.